The DPS page fragment keeps a redundant local, pageNumber, that only re-stores relativePos. It makes the PageGroup lookup and the saveIndividualDPSPage call harder to follow. This is part of a wider cleanup of needless temporaries and unused reads in the reader code, and page saving must behave exactly as before.

Right now the method copies relativePos into a final local, pageNumber. It uses that local twice. The first use is picking the ReaderPage from a PageGroup at index pageNumber-1. The second is passing it to saveIndividualDPSPage inside the nested callback once usable() holds and the overlays haven't been written. The alias adds nothing. Since pageNumber is captured inside the callback, relativePos is probably already final or effectively final; the compiler will tell me if not. So I can use relativePos directly in both spots.

The index stays relativePos-1 and the saved page number stays relativePos. The hasWrittenOverlays check, the writeHasWrittenOverlays call, and the semaphore countdown are untouched. No test should change its outcome. A DPS save test should check that the right page is taken from a PageGroup and saved under the same number. The matching cleanups of dead locals and unused calls in the reader classes go along with this.